When a user logs out from the profile screen, only the local session token is cleared. Any third-party platform authorization (Sina Weibo, WeChat, WeChat Circle, QQ, QZone) stays active. The next login can then silently reuse the previous account. Logging out should also revoke every social platform authorization.

Today the logout click handler in ProfileRecyclerViewAdapter removes "tokenId" from SharedPreferencesUtil, nulls Constants.TOKEN_ID, and starts LoginActivity. The social SDK's authorization for the platforms used to sign in is never touched. So the local session ends, but the platform sessions remain. That is the real cause of the stale-account behaviour. I don't want to add per-platform revoke calls inside the adapter. The project already has a UmSocailUtil helper, and a loginout(context) there probably iterates all supported platforms and logs each result under the "UmSocailUtil" tag. The name is spelled oddly, but I'll keep it as is. The call belongs after the token is cleared and before navigating to LoginActivity.

The test should sign in, scroll the profile list to the end, and click the "退出登录" row. It should then check that the UmSocailUtil log holds exactly the five "平台注销成功" messages in the order SINA, WEIXIN_CIRCLE, WEIXIN, QQ, QZONE. It also checks that the WXEntryActivity and WBShareActivity callback screens finish right away.